When the gradient tool opens from the T-shirt design footer or the background footer, its linear slider should start at the middle of its range. Users expect the gradient to begin centred; the same should hold for the text and shape gradient sliders.

Opening the gradient from shirtDesignBtn or addBackgroundBtn shows a linear-control SeekBar, either seekBarTShirtLinearColorControl or seekBarBgLinearColorControl. Its progress probably does not start at max / 2. The text gradient bar (seekBarTxtLinearColorControl, whose max is the text width) and the shape gradient bar (seekBarPoetryLinearColorControl) should also start at half their span. So wherever each panel sets the slider's max, it likely also needs to set progress to max / 2. That should happen after the max is fixed, and it should not depend on a listener having already redrawn.

For the test, I add one that loops over both footers. Each pass builds a fresh activity, so state from one pass does not carry into the next. Each pass taps the footer button and then gradientImageView, and asserts that the progress equals getMax() / 2. Integer division covers an odd max. The text and shape checks go alongside in StickerJobsTest, and they need to run with fixed screen qualifiers so the widths are stable.